Restoring a DJMessagesModel from a Parcel crashes whenever any of its four DJMessageModel entries was written as null. A model with missing messages should survive the parcel round trip, for example across process death or a saved-state restore, and come back with those entries still null.

The secondary constructor of DJMessagesModel reads four values with parcel.readParcelable and casts each one with a plain "as DJMessageModel". readParcelable returns null when null was written for that slot. A non-null cast on null throws a NullPointerException, so any model holding an absent message cannot be unparcelled. The fix is to cast each value to DJMessageModel? so that null passes through to the primary constructor.

This only compiles if the primary constructor's four parameters are nullable. I still need to check that, and check that writeToParcel writes each field with writeParcelable, which accepts null. Using a nullable cast is simpler than adding requireNotNull or default values, and it keeps the meaning that a message can be missing. A test should write a model with some or all of the fields null into a Parcel, read it back through CREATOR, and assert the result equals the original, with fields in the same order.